The image repository carries some untidiness that makes it harder to read. The folder-scanning loop reads each row's display name and then discards it. The method that lists pictures keeps each picture in a variable called "folder", which is misleading. Clean both up so the code reads plainly, with no change to which folders or pictures are returned or to their order.

In the folder-scanning loop, each pass creates an imageFolder and then calls cursor!!.getString on the DISPLAY_NAME column. The result is never assigned, so the call only costs a column lookup and a string read. Its one side effect is that getColumnIndexOrThrow would throw if DISPLAY_NAME were missing from the projection. The bucket name and data path are read right after it. I will delete that dead read and move the cursor!! non-null assertion onto the BUCKET_DISPLAY_NAME read, since that becomes the first use of cursor in the loop. That keeps the smart cast working for the reads that follow. I should check the projection of that query still lists the columns the loop uses, so dropping the read does not hide a mismatch.

In the picture-listing method, the local variable declared as PictureFacer is named folder, but it holds one picture that gets a path and goes into images. I will rename it to picture everywhere it appears. Nothing else refers to it, so the rename stays inside the method. Neither edit should change behaviour. A test should confirm that both methods return the same folders and pictures, in the same order, as they do now, including the reversed order the listing method builds.